The download code refers to its task type by an unclear name, `a_2`, and reads its fields through unclear one-letter accessors: `c()` for the URL, `k()` for the state and `g()` for the progress. One caller even compares the state against the bare number 2. That makes the download manager, the service and the task detail screen hard to read and easy to get wrong. The task type and its URL, state and progress accessors should have descriptive names, used the same way everywhere, so that state checks use the named constants and not raw numbers. Download behaviour must not change.

Right now `DownloadCallbacks` keeps a list of `a_2` objects. In `startDownloadWithListener` it skips starting a new download when an existing task's `c()` equals the URL and its `k()` equals `a_2.DOWNLOADING`. Otherwise it creates a task and marks it downloading. The OkHttp callback then sets `ERROR` or `FINISH` and posts the task to `DownloadListener2.onProgress` on the main looper. The logic is fine; the problem is that nobody can tell from `c()`, `k()` or `g()` what is being read. `AutoTaskDetailActivity` makes it worse by testing `task.k() == 2` with only a Chinese comment to say that 2 means "downloading".

I'm renaming the type to `DownloadInfo` and switching readers to `getUrl()`, `getState()` and `getProgress()`. The existing `setState` and `setProgress` setters already follow that style. I could add a small wrapper class or helper methods around `a_2` instead. But that would leave two names for the same thing, and callers would still see the old type in `getAllTasks` and in the listener signature. A straight rename across every user is cleaner.

The rename touches several places. The import, the task list, `getAllTasks`, the dedup loop, the state writes in all three failure paths and the success path, `report`, and the `onProgress` parameter all switch to `DownloadInfo`. Because `DownloadListener2.onProgress` changes its parameter type, every implementer has to follow. That includes `AutoTaskDetailActivity`, where I'll also replace the literal 2 with `DownloadInfo.DOWNLOADING`. `DownloadService.getDownloadTasks` changes its return type too. Any other references to the old type or its accessors need a project-wide search.

Swapping the literal for the constant is the one spot where meaning could shift. It is only equivalent if `DOWNLOADING` is 2, which the comment suggests but I should confirm in the type's definition. Everything else stays as it is, including the possible null from `getDownloadTasks`, which callers still guard against, and `getUrl().equals(...)` on the stored URL.

A test should cover three things. A second `startDownloadWithListener` call for a URL that is still downloading must not add a task. A failed request must end in `ERROR`. A successful one must end in `FINISH` with progress 1. The detail screen should still recognise an in-progress download of its URL.